The workout win dialog declares its view fields with bare `@BindView` annotations that give no view id. Butter Knife needs an explicit id on every binding, so these fields cannot be bound to the layout. The dialog's views (roots, message, level number, progress, casino and premium elements, rays and lights) need to be wired to their layout views so the dialog builds and shows correctly. The sibling casino and end-workout dialogs have the same problem.

Right now every view field in `DialogWinWorkout` carries a plain `@BindView` with no argument. `@BindView` takes the view's resource id as its value, so a binding with no id cannot tell which view to bind. The fields `winRoot`, `loadingRoot`, `message`, `levelNumber`, `gemsCount`, `progress`, `play`, `frame`, `casinoRoulette`, `casinoBtn`, `adContainer`, `premiumElements`, `casinoElements`, `buyPremiumBtn`, `premiumPrice`, `rays`, `lightL` and `lightR` are all unbound. Anything that touches them, such as the ray and light animators, has nothing to act on.

The fix is to give each annotation an explicit `R.id`. A manual `findViewById` pass in the setup code would also work. I'm not doing that because `DialogCasino` already uses `@BindView(R.id.spinnerBoard)`, so annotations with ids are the project's pattern. For this dialog, each field's name appears to match its layout id, so I use `R.id.<fieldName>` throughout.

That assumption needs checking against the layout. The other dialogs show that names and ids don't always match. In `DialogCasino`, `shopBtn` maps to `hintBtn` and `buib` maps to `bulb`. In `DialogEndWorkout`, `root` maps to `winRoot` and the lights and rays use `workout…` ids. I still need to confirm that every id I reference exists in the win dialog's layout. I also need the view types to fit: `gemsCount` is an `ImageView` here but a `TextView` in the casino dialog, and `Group` is used for `premiumElements` and `casinoElements`.

Testing should pin down two things. The dialog should inflate without binding errors. Each bound field should be non-null and of the declared type after binding, especially `rays`, `lightL` and `lightR`, which feed the animators.